On the knowledge-page detail screen, comments behave inconsistently when switching answers or posting. Selecting a different answer reuses whatever comment page was last loaded instead of starting from the first page. After posting a comment, the reload fetches the current page rather than the first one, so the new comment may not appear. Submitting a comment before any answer detail has loaded can crash. Separately, hot comments from the answer detail overwrite a comment list that is already loaded. Each of these should behave predictably.

The screen tracks a `page` field for `popularP.getPopularCommentList(answerid, page, size)`. When the user picks an answer from `answerList`, the click handler resets `showAllComment` and calls `kpAnswerDetail` and the comment list request, but it keeps the old `page`. The same is true in `onCommentAnswerSuccess`, which reloads the detail and "the current comment page". A page left over from paging through a previous answer, or from paging this one, means the first page with the newest comment is skipped. I'll set `page = 1` just before each of those requests. That seems better than resetting it inside the presenter callback, because the request is made before any callback runs.

Posting a comment dereferences `answerDetailBean.getAnswerDetail().getId()` and only depends on a comment in the code saying that the bean was set. If nothing has loaded yet, or the detail is null, that is a null pointer. A plain early return on a null bean or null detail fixes it. I'll replace the comment so it describes the need rather than assuming it is met. I could show a toast here, but I'll keep the return silent, since the user has not yet opened anything meaningful.

In `onGetAnswerDetailSuccess`, a non-empty hot list always clears `this.hotCommentList` and refills it. The detail request and the comment-list request go out together, so whichever returns last wins, and the comment page can be replaced by hot comments. I'll refill only when the local list is empty, and keep the empty-view branch as it is. One edge case needs checking: does the comment-list callback clear or replace the same list when page is 1? If it does not, an old answer's items could linger. Tests should pin down several things. The first page is requested after switching answers and after a successful post. A send with a null bean makes no call. A loaded comment list survives a later detail response.